When a server error opens the error screen, the Refresh button just restarts the current screen. It does not send the user back to their invoices once the server is healthy again. Refresh should return the user to the invoices and load them, so that recovering from an outage does not leave them stuck.

Today the Refresh handler in ErrorFragment calls requireActivity().recreate(). That rebuilds the activity in place but does not take the user back to the content that failed. The screen users came from should reload. I'll route the click through the app's existing NavigationClickListener, passing the ErrorFragment and the destination index 9. That index probably maps to the invoices section, but I still need to check the mapping before relying on it. Reusing the shared listener keeps navigation consistent and avoids hand-rolling another back-navigation path.

I'll extend the existing error-screen test in PushAndPlaceholdersTest and rename it to say that Refresh returns. After the contact-email assertions, the test clears the 500 with failWith500(null) and clicks btnRefresh. It then waits for "A-101" and asserts that the page shows the invoice and no longer contains "Something went wrong on our side". The finally block still resets the failure, so a broken run doesn't leak the 500 into other tests.